The explore screen's event handling still wraps every cluster it puts on the map in the `MapElements` helper, but the map's cluster layer (`MapElementView`) now takes a plain set of clusters for both the shown and the selected elements. The view model has already moved off `MapElements`, so the explore collector is the caller still out of step. I want it to hand the layer ordinary sets of clusters, so that navigating to a POI, highlighting the selected POI and showing the fallback cluster keep working against the layer as it now stands.

Right now the collector builds a `Cluster` in three places: from the navigation POI's parsed latitude and longitude, from the currently selected POI, and as `cluster3` in the fallback branch. Each time it passes `MapElements.of(cluster)` to `mapElementView.setElements` or `setSelectedElements`. The layer's setters now take `Set<Cluster>`. `setElements` clears `clusters`, adds the given ones and invalidates. `setSelectedElements` stores the set and invalidates. So the wrapper type no longer fits, and the `app.elements.MapElements` import has to go too.

This is a Java class, so the direct replacement is Kotlin's `SetsKt.setOf` with the single cluster. I could use `Collections.singleton` just as well, but `setOf` matches the Kotlin side: the view model now calls `elementSelector.setElements(setOf(marker))`. Each call still passes exactly one cluster, so what the map shows in each branch stays the same, and every call still replaces whatever was there before. The set is probably immutable. That is fine, because the layer copies it into `clusters` or only reads it through `selectedElements`. `MapScreenLambda` already maps over `selectedElements` as clusters without flattening, so it agrees with the plain-set form. Whether anything else still imports `MapElements` needs a check before that helper can be dropped.

A test should drive the navigate path and assert that `mapElementView.clusters` holds exactly one cluster, built from the parsed coordinate with the expected POI list. When a POI is selected, `selectedElements` should equal a one-element set. The fallback branch should likewise leave only `cluster3` on the layer.